The box layout helpers in the UI code live under the unclear name d40. Every call site that builds a box measure policy or draws a plain box goes through that name, which hides what the calls do. The helper should have a descriptive name, and every caller across the project should use it so the code reads clearly and keeps compiling.

In ComposableLambda6, two branches build a box measure policy by calling d40.c with uh1.h and true, then compute a composite key hash and materialize the modifier. The same helper's c and a entry points are used in PrivacyConsentContent, ComposeLambda3, ComposeLambdaHost, MultiCaseComposable, CommonHelpers, ThemeHelpers and the Kotlin PageUtils. The name d40 says nothing about its role. From the call sites it probably builds box measure policies and a simple box composable, so I am naming it BoxHelpers.

This is a pure rename. Each call keeps its alignment argument, propagate flag, composer and flags, so behavior should not change. I am keeping the member names c and a rather than renaming them too, to keep the change small. The class declaration has to change, and every caller in both Java and Kotlin has to move together, or the build breaks. I still need to search for any reflective or string references to d40. The existing UI tests should pass unchanged, and a compile of all modules confirms that no stale reference remains.